The login base fragment and its neighbours use names that say the wrong thing, which makes the login and bind flow hard to follow. The field holding the login requester is called a presenter, the reward API client is called the login requester, and the response counter is named as if it counted clicks. Methods that start network requests are named as if they sent events, and a method that opens an error page is named after a captcha. It also shares a name with an unrelated subclass method. Names elsewhere carry unclear numeric suffixes. I want names that match behaviour, with behaviour unchanged.

Today BaseLoginFragment builds two helpers in its setup. A LoginRequester goes into a field called loginPresenter, and a RewardApiClient goes into a field called loginRequester. Every network call in the class goes through that second field: launchUserProfileTask and launchAccountListTask. Anyone reading loginRequester assumes the login requester and gets the reward client. When a login succeeds, the counter is reset to 0, the user is saved, and sendLoginEvent and sendBindEvent are called. Neither sends an event. They build an account or a Result from the user's token and userId and start the profile and account-list requests. onLoginFinished then increments loginClickCount and completes only once it reaches 2. That counter counts responses, not clicks, as its own comment says.

The plan is a pure rename. loginPresenter becomes loginRequester and the old loginRequester becomes rewardApiClient, so each field is named after its type. loginClickCount becomes responseCount. sendLoginEvent and sendBindEvent become requestUserProfile and requestBindAccount. The field tagName becomes phoneNumber; it probably holds the phone number entered at login, and I'll confirm that at its uses before settling the name. For 4013, the private handleCaptchaRequired only calls LoginManager's openErrorPage, so openErrorPage describes it. On LoginManager, getBindUser2 has no sibling that would explain the suffix, so it becomes getBindUser. No logic, condition or order moves: the reset to 0, the threshold of 2, the 4013 branch that skips onLoginFinished, and the "0" fallback for openId all stay as they are.

I keep the two fields separate and do not fold them into one client. They are distinct types with distinct jobs, and merging them would change behaviour, which is not the goal. I also leave the shared counter's known quirk alone, where two responses of the same kind also complete it. Fixing that is a separate behavioural change.

The risky part is subclasses. The old field name loginRequester now means the LoginRequester instance. BindGameFragment calls loginRequester.launchAccountListTask, so it must switch to rewardApiClient. A missed use will probably fail to compile, because LoginRequester likely has no such method. That catches it, but I still need to check every subclass. The protected methods are more dangerous. If a subclass overrides sendLoginEvent or sendBindEvent without @Override, renaming the base silently stops the override from running. I need to search for those names across subclasses.

BindGameFragment also has a public handleCaptchaRequired that records the bound account and finishes. It has nothing to do with captchas. It only shares the name with the base's private method, without overriding it. I'll rename it saveBindAccountAndFinish and update whatever dispatches to it, probably its message handler. In the same file, activity4 becomes hostActivity, gotoGameBind2 on PeakxGameHelper becomes gotoGameBind, and the parameter mDownloadUrl becomes downloadUrl. Every getBindUser2 caller moves as well: MainTabFragment in several places, LoginFlowTest, and any other callers the search turns up.

A test should pin down that behaviour is untouched. After a successful login, both requests go out carrying the user's token and open id. The coin balance and the bound user's uid are stored before onLoginSuccess fires. onLoginFinished completes exactly once, after two responses. LoginFlowTest already asserts most of this through getBindUser2, so it should pass with only the call renamed. I'd add a case where the 4013 path opens the error page and does not complete the login.